Several lint-style warnings need cleaning up across the Roku remote app. One of them is in SsdpDevice: the saved-device preferences are opened with a bare 0 as the mode argument. That hides the intent and gets flagged. The storage should stay where it is and behave exactly as it does now.

When a device is selected, SsdpDevice opens the "roku_saved_device" preferences through activity.getSharedPreferences and passes the literal 0 as the mode. It then stores the display name under "roku_device". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. The code just reads as a magic number and draws a lint complaint. I'll switch to the named constant and add an import for android.content.Context. The file name, the key, the value and the access mode all stay the same, so no stored data moves and no migration is needed.

The rest of this cleanup is similar and makes no behavior change. I drop the redundant casts on findViewById calls and remove an unused new String(...) in the discovery task. I also delete the unused finalUrl locals and rename unclear variables such as i to actionId. Because none of this changes behavior, there is nothing new for a test to check. A useful regression check is that a device selected and saved before the change is still read back under "roku_device" afterwards.